The renderer code reads badly because several names don't say what they hold or do. The field holding the wave background layer has a generic name. The call that feeds the hour fraction into the particle colour gradients is named as if it scaled something, though it sets their progress. The extension check that reports half-float vertex support is named only "capability". A subclass constructor labels its clock and curve arguments in a different order from the parent it forwards to. I want these names to state their real meaning, with rendering behaviour left exactly as it is.

Today `SurfaceRenderer` keeps the `WaveQuad` built in `onSurfaceCreated` in a field called `pipeline`. It draws that field in `onDrawFrame` whenever the renderer is not enabled or the overlay is not ready, and resizes it with `updateVertices` in `onSurfaceChanged`. Each frame it calls `particles.setScale(colorTween.getHourFraction())`. The javadoc on that method in `ParticleCurves` already calls the value "the new progress", and the comment there says all twelve gradients get the same progress. It builds the particle system and its program from `extensions.getCapability()`, which only checks for `GL_OES_vertex_half_float`. The constructor takes a parameter spelled `gLView` just to dodge the `glView` field.

None of this is a bug. The cost is that a reader has to open each callee to learn what it means. "Scale" suggests a size change, not a position along the colour gradients. "Capability" hides which capability it is. `pipeline` hides that it is the wave layer. `ModeSurfaceRenderer` makes it worse: it names its util `Clock` "time", its `CurveState` "renderConfig" and its other `Clock` "clock", then forwards them positionally to a parent whose names are the other way round. It works, but it invites someone to swap arguments while "fixing" it.

I'll rename in place rather than add explanatory comments or keep the old names as deprecated aliases. The methods are small, single-purpose and internal. Comments would leave the misleading names at every call site, and aliases would keep two spellings alive. The new names are `wave` for the field, `setProgress` on `ParticleCurves`, and `supportsHalfFloatVertices` on `GlExtensions`. The constructor parameter becomes `glView`. The subclass takes the same names in the same order as the parent.

Shadowing needs care. Once the parameter is named `glView`, the assignment has to be `this.glView = glView`. A bare `glView = glView` would leave the final field unassigned and not compile. In `onSurfaceCreated` there is already a local `WaveQuad wave`, which now shares the field's name, so the store must read `this.wave = wave`. In `ModeSurfaceRenderer` only the names change. The argument order passed to `super` stays the same, so the same objects reach the same slots. The comment in `ParticleCurves` that mentions `setScale` should follow the rename. I still need to search the project for any other callers of `setScale` or `getCapability`, because the old names will no longer compile.

Tests should pin down that behaviour is unchanged. Two seem worth having. First, `supportsHalfFloatVertices` returns true exactly when the extension list contains `GL_OES_vertex_half_float`. Second, calling `setProgress` with an hour fraction updates the gradient objects that the getters return, so holders of `getCurveA` and the others see the new colours. Beyond that, a clean compile of both renderers is the main check, along with a quick look that the wave still draws in the not-enabled and overlay-not-ready case.